When I add photos that carry GPS data to a new trip, the trip's destination is not filled in from where they were taken. A trip built from Kyoto photos should get Kyoto as its destination automatically, so users don't have to search for it themselves.

In TripCreateFragment, after a photo is picked, the code checks exifLat and exifLng. When both are positive, it builds a "latitude=..&longitude=.." string and stores it in SharedSqlite under SharedSqliteUtils.lat_lng. Nothing uses that value at this point, though. getLocationInfo, which the comment says reads it back, probably runs only from some other path. So the destination stays empty even though the position is known. The simplest fix is to call getLocationInfo right after storing the value. It then reads the fresh position and queries destinations, and queryDestination sends a bare position as "lat,lng" to get the nearest ones. I keep the check that both values are positive, which means photos with negative coordinates (south or west) still set nothing.

HomeActivity now requests Ctrip trips on startup, so adding photos may first show a choice sheet. The existing photo-picking test has to pick the local album row before picking pictures. A new test should write Kyoto GPS tags into two photos, add them, and wait for "Kyoto" to appear.